The runnable that reports a slider verification error is hard to follow. Its run step goes through an unclear static helper on SliderDialogFragment, and its string argument is called "message" although it is the request code. The task should hand the error to the fragment's own error handling in a way that is obvious at the call site, with honest names.

Today SliderErrorTask captures a SliderDialogFragment, an Error and a string at creation. When run, it passes all three to SliderDialogFragment.access$4900. The helper's name says nothing, so the only way to learn what a slider error does is to chase it, and the field name "message" misleads, because the string is the request code that the fragment's error path expects. Related classes in this package have the same problem. SliderErrorHandlerCallback and SliderHandlerCallback also go through numbered access helpers, and BaseErrorRunnable calls its string "message". I want them all to read the same way. So I'll rename the field and the parameters of the constructor, create and getInstance to requestCode, and have run call this.fragment.onError(this.requestCode, this.error). Note that onError takes the request code first, so the argument order is not the same as the old helper's.

This only works if onError can be reached from this class in the same package, so I need to check its visibility on SliderDialogFragment. I also need to check that every caller of create really passes the request code and not display text. Otherwise the rename would only hide a wrong value. All three values are still fixed at creation, and nothing is read again when the task runs. A test should check that running the task calls onError exactly once, with the captured request code and the captured Error in that order.